The connection screen keeps receiving GRBL messages while it is in the background, and the listener is only cleared when the activity is destroyed. Messages should be delivered only while the screen is visible and in the foreground. The connection should still close when the activity finishes.

Right now `onCreate` registers the activity with `grblLink.setMessageListener(this)`, and the only place that clears it is `onDestroy`, which also calls `grblLink.disconnect()` when `isFinishing()`. So while the activity sits paused or stopped, incoming messages still reach it. It may then update views or show toasts, like `viewLastToast`, that nobody can see. Also, if a second instance replaces the listener, this one's `onDestroy` can later set it to null under the new owner. I'll pair registration with the foreground lifecycle instead. The listener gets set in `onResume` and cleared in `onPause` before calling `super.onPause()`. `onDestroy` keeps only the disconnect-on-finish logic.

One edge case is messages that arrive while paused. They are simply not delivered to this activity, so I should probably check whether anything depends on them, such as connection state. Subclasses that override `onResume` or `onPause` must call super. A test should check that the listener is set after resume, null after pause, and that disconnect still happens only when finishing.